The assessment screen no longer agrees with the names the rest of the app uses. It refers to a screen-capture flag, a session token holder, a separate secure base URL and dialog callback names (onClick3, onClick2) that other screens are moving away from. Each screen spells these differently, so the project does not build cleanly and changes to one screen do not carry over to others. The assessment screen should use the same shared names as the media library, video player and team user screens. Its behaviour should otherwise stay the same.

Right now the assessment activity reads four shared things under names of its own. It checks AppConfig2.secureScreen to decide whether to set FLAG_SECURE on the window. It builds the Authorization value from UserSession.tokens. In the secure-server branches it prefixes media URLs with RetrofitClient.secureBaseUrl. It implements the CustomAlertDialog listeners through methods called onClick3 and onClick2. The media library, video opener and team user screens each use their own variants of the same ideas (flagSecure, secureWindow, tokenModel, tokenInfo, INSTANCE, getRetrofitInstance). These are now being settled on screenCaptureBlocked, loginResponse, getClient and onPositiveClick/onNegativeClick. This activity has to follow, or it stops compiling against the shared classes.

The dialog renames are the most widespread part. Every anonymous PositiveClickListener in this file has to override onPositiveClick. That includes the connectivity prompt at load, the nested retry dialog, the submit confirmation, the plain dismiss dialogs and the one that finishes the activity. The single NegativeClickListener, on the submit confirmation, becomes onNegativeClick. The bodies stay exactly as they are. In particular, isBackPressed is still reset only in the negative handler, and the positive handler still picks the submit path from isAdaptive.

For media URLs I am folding the secure branch onto RetrofitClient.baseUrl and keeping RetrofitClient.secureContentPath as the segment that distinguishes it. The plain branch stays baseUrl followed by the content path. The secure branch becomes baseUrl, then secureContentPath, then the content path. Both pass through the helper m.a.a.a.a.c(..., "/"), whose name is unclear but whose call I leave untouched. I could have kept secureBaseUrl and only renamed the other pieces. But the code already keeps the secure/non-secure split in the path segment and the UserSession.useSecureServer check, so a second host field is redundant. That holds probably only if the secure server really shares the base URL, and I should confirm that in RetrofitClient before relying on it. The substitution has to be made at every site: the option thumbnails in both adapter branches, the option preview intent, the question media preview, the image-opener intent, and the image and video question loaders in each of the four question-rendering paths. Missing one would leave a single screen element pointing at a different host.

The token line keeps its format, token type plus a single space plus access token, and now reads from UserSession.loginResponse. As before, this assignment in onCreate is not wrapped in a try block, unlike in the media library screen. So if loginResponse is null here, the same failure happens that a null tokens would have caused. I am not changing that handling in this pass.

Everything else in the class, including the window flag logic, stays put apart from the config field name. Outside this file, AppConfig2, UserSession, RetrofitClient and CustomAlertDialog must expose the new names. Any other screens still using onClick3, onClick2 or the older field names need the same treatment. The media library screen's video intent still mentions secureBaseUrl and securePath in its comment and code, and it needs a look.

A test should pin down a few things. The secure-server image and video paths for questions and options should come out as baseUrl + secureContentPath + the normalised path, and the non-secure paths should be unchanged. The Authorization value should be built from loginResponse with exactly one space. Tapping positive or negative on the submit confirmation should still submit, or clear isBackPressed, as before. When screenCaptureBlocked is on, the activity window should carry FLAG_SECURE.